The login tests only follow the phone SMS-code path from the login select screen to the enterprise picker, so several sign-in outcomes can break without any test noticing. Nothing checks that one tap on phone login opens exactly one login screen. Nothing checks that a team-only account is told why mobile will not let it in. A new user creating a free company and entering it is untested, and so is WeChat sign-in for an account with no phone bound. I want each of these outcomes pinned down, so the login screens keep behaving as users expect.

Today the single login test opens LoginSelectActivity, taps btnPhoneLogin, and takes the started intent with nextStartedActivity. It checks that the intent points to LoginActivity, builds that activity, and fills etPhone and etCaptcha. After tapping login it asserts two things: the request went to the verify-sms-code path, and the next screen is ManagementEnterpriseActivity with key_is_login set. That covers jobs 6, 7 and part of 11. I also want it to catch a doubled navigation. Right after taking the LoginActivity intent, I will ask the application shadow for its next started activity and assert that it is null, so one tap has to mean one login screen.

The remaining flows all begin with a successful SMS sign-in that returns a different body. I will write a small signIn(answer) helper. It builds LoginActivity directly, fills the same phone and code, enqueues the answer on the MockWebServer and taps btnLogin. Going through the select screen each time adds nothing, because the first test already covers it. Keeping the server queue-based here, instead of using a path-matching dispatcher like some other test files, makes the request order part of what the test asserts.

For the team-only account, the answer lists one organization whose editionFlag is "team". The sign-in result arrives on coroutines that may hop threads, so I need to wait. The idleUntil helper from the setting package will do: it idles until a fragment tagged "showNotAllowLogin" exists. Then I cast that fragment to ConfirmDialog and look up tvContent in its dialog. The message view must be visible, and its text must start with the sentence saying that mobile currently supports only enterprise-edition accounts. A dialog with a hidden or empty message would tell the user nothing, so visibility matters as much as the text.

For job 15 the answer has no organizations and has allowedRegisterOfficialFree set to true, and the next screen should be CreateOrBindCompanyActivity. The sign-in request has to be taken off the queue before the next one is enqueued, so that each later takeRequest returns the request meant for it. Tapping tvCreate should open CreateCompanyActivity and call check-official-free with user_token=tok. Next the test fills tvBelongType and tvCompanyDesc. It enqueues a register answer carrying a new token, tok2, and enterprise organization 5, then an empty body for the organization fetch. After tapping create, the test waits until the activity is finishing. The requests should then be register-official-free followed by organization/5, with tok2 as the token, and MainActivity should start. Checking for tok2 there confirms the fresh token replaces the old one.

For job 8, the select screen has to have its agreement toggled through ivReadAgree before btnWechatLogin does anything. The tap should start WXEntryActivity. I enqueue a 403 with code UserNotBindPhoneNumber and create that activity from the started intent. The next screen should be LoginActivity for phone binding. Its key_code extra must equal the code segment of the verify-wechat-code request path, so that binding is tied to the same WeChat code. Whether WXEntryActivity reads the code from that intent under Robolectric still needs a look.

These tests depend on idleUntil, ConfirmDialog, the new-user activities and WXEntryActivity being reachable from the test module, so the imports and the header comment must name jobs 8 and 15 as well.